The button touch listener sets its label colours from bare numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which colour is meant. The pressed and normal text colours should be referenced by name so they stay correct and readable.

On ACTION_DOWN, onTouch looks up the "mText" TextView and sets its colour from 0x7f080070. On ACTION_UP it uses 0x7f08006f. Those are raw R.color values baked in as literals. Adding or removing any colour resource can shift them, and the wrong colour, or a missing-resource error, would only show up at runtime. I'll import cn.zhui.client3767042.R and use R.color.button_text_pressed and R.color.button_text. Those names need to exist in the colour resources and map to the same colours the literals point at today, which still needs checking. Only the ID lookup changes. The return value of false and the other actions are left as they are.

The same literals appear in ImgTxtButtonTouchListenerAlt, both focus listeners and the ImgTxtButton constructor, so they get the same replacement. CharCountTextWatcher has a string ID and a colour ID of the same kind, which become R.string.form_counter_suffix and R.color.counter_text. A test should press and release a button and check that the label switches between the two named colours.